Across the API layer and the token refresh interceptor, results from response bodies and decode helpers are still cast explicitly to the type they already have. The casts add noise, hide what the types really are, and raise redundant-cast warnings. They should go, with behaviour left as it is.

In the interceptor's ENCRYPTION_ERROR branch, `result.getResponseResult().body()` is cast to `SDMBaseResponse` before use. The other API classes have the same pattern: each `map` lambda or anonymous `Function` casts the result of `decodeEncryptedResponse` or `decodeResponse` to the class it passes in. Those casts only make sense if the helpers once returned a raw type. The bare assignments compile only if `getResponseResult()` is typed to carry `SDMBaseResponse` and the decode helpers are generic over the class argument. Both look likely given the sibling changes, but I still need to check that before dropping the casts.

The fix is to delete the casts and change nothing else. The null check on `baseResponse`, the `state` test, and the rest of the interceptor logic stay exactly as they are. This is a compile-time cleanup with no behaviour change. So the existing API and interceptor tests should pass unchanged, and a clean build with no unchecked or redundant-cast warnings confirms the typing.